Managed Realm copies of RealmDashboardWidget, and of the other Realm model classes in this package, do not see their stored data. The getters and setters go straight to the Java fields, so a proxy backed by a database row cannot step in, and values read from or written to a managed object miss the row. Reads and writes should reach the stored data whether the object is managed or standalone.

Right now RealmDashboardWidget has getCodeName, getName and getValue returning the private fields directly, and the setters assign them the same way. A managed instance is a proxy subclass, and the proxy can only hook into overridable methods, not field reads. So on a managed object the plain getters probably return the default field values instead of the row's contents. The class also has no explicit no-arg constructor, so nothing tells a proxy to set up its object context when it is created.

I will route each getter and setter through a public realmGet$/realmSet$ pair for every stored field: codeName, name and value. The base versions simply touch the field, and a managed proxy can override them to use its row. I will also add a no-arg constructor that calls realm$injectObjectContext when `this` is a RealmObjectProxy. The same pattern has to go into the sibling models: DashcamLiveStream, DashcamDriver, RealmJobFilterCustomField, RealmMobileProperty and DashcamLiveStreams, including the RealmList field. Any model logic that reads fields directly, like getDisplayName or the cameraChannel null check, should also go through the accessors. The copy helper that builds a widget from a DashboardWidget, and gives null for a null widget, still needs a look to see whether it sets fields directly. A test should check that an unmanaged widget still round-trips codeName, name and value through the setters and getters, and that a stored-and-reloaded widget returns the persisted values.